The chapter select screen reaches the hosting activity through a field named `activity5`, an unclear numbered name. Other screens probably reach the same activity differently. Screens should refer to their activity under one plain name, so the code reads clearly and picking a chapter range still sets the mode as it does now.

Today `ChapterSelectListener` handles action 11 (levels 1–50) by setting `screen.activity5.mode = 1`, and action 12 (51–100) by setting it to 2. In both cases it then plays the click and switchpane effects and calls `playSound(25)`. The numbered name `activity5` does not say what it refers to. It probably stays from a time when each screen kept its own numbered activity field. I want one plainly named `activity` field on the screen type that all listeners use, so I rename the field and do not add a second alias beside it.

Renaming means the field's declaration on the screen class changes too, along with every other use of `activity5`. Those uses likely sit in the chapter screen and in other listeners, and each needs a search so that nothing still points at the old name. The sound calls in this listener stay exactly as they are. To check the rename, I confirm that actions 11 and 12 still set `mode` to 1 and 2 on the same activity instance that the screen was built with.